Several adapter tests repeat the same boilerplate. One repeated snippet pulls the letter-avatar drawable out of a row and reads its paint colour. Another builds a RecyclerView with a vertical LinearLayoutManager before showing it. Tidy this up so each test states only what it checks, and so a change to how avatars or lists are set up needs fixing in one place.

In the folder-list test, checking the avatar colour takes two steps. It finds the view with id image in the row, casts it to ImageView and casts its drawable to ShapeDrawable. Then it compares getPaint().getColor() with ColorGenerator.MATERIAL.getColor("B"). The conversation-list test does the same thing for "maria". ScreenTestBase already has small static helpers such as text and imageResource, so an avatarColor(View row) helper there fits the pattern. It fixes the lookup to R.id.image, which both rows use. The helper keeps the casts, so a wrong drawable type still fails loudly with a ClassCastException. With it, this test no longer needs the ShapeDrawable and ImageView imports.

The RecyclerView tests for tickets and notifications have the same kind of repetition, so a showRecycler helper in the base class goes with this change. None of the assertions change, so the existing tests should still pass exactly as before.